JS bridge operations such as the banner-info call, voice recording, URL loading and message fetching each finish their replies with a different mix of response calls. The response class is being moved to one consistent set of names for marking a reply as pending, setting an error message and sending the result. Every operation should use that set, so the code builds and each reply is delivered the same way.

Right now the banner-info operation calls setAsync(true) on mResp before it reads the params. On the error paths it calls setError, and it finishes with done() in three places: the missing-params path, the request callback and the success path. Elsewhere the same response object is finished with send(), done() or sendResult(), and the ID-card operation uses setFailure. The response class probably now offers only setFinished, setErrorMessage, sendResult and fail, so these old calls must be changed everywhere. I could keep the old names as deprecated aliases, but that keeps the mix alive, so I would rather update the callers directly.

The flow of the banner operation stays the same. Missing params reply at once and send no request. The callback copies e.getErrorMessage() into the reply. A JSONException still goes to mResp.fail. On success the reply is sent before the cache is written with AppPrefs.setLbsMallBanner. I still need to confirm that setFinished(true) has the same meaning as setAsync(true). The comment says the reply is finished later, but the name reads the opposite way, so I will check that it still holds the reply open until sendResult.

A test should check three things:
- With null params, the reply has success false, carries the js_bridge_2 message and is sent exactly once.
- A failed request carries the server's error message.
- A successful request sends the data once and then stores the cache.